The lock-screen overlay binding used by PhotoActivity and the other lockable screens is reached through a type called z_2 under androidx.appcompat.widget, with methods b() and e(). The picker's image engine also lives under androidx.work. Neither belongs to those libraries, and the names say nothing. The screens should refer to these app classes by clear names in the app's own packages, so the code can be read and maintained.

Right now PhotoActivity imports z_2 from androidx.appcompat.widget and wires up its lock overlay with initLockScreen(z_2.b(mBinding!!.lockScreen.root)). The media picker is handed androidx.work.PickerImageEngine(0). Both types are app code placed in framework package names, and b() means nothing to a reader. I'm replacing them with app.ui.binding.LockLayoutBinding, which has the standard view-binding bind() and getRoot(), and with app.imageload.PickerImageEngine. The constructor argument and the behaviour stay the same. The classes themselves have to exist at those names, which probably means moving them.

Renaming only in this file would break the build, because the same type is used in PhotoFakeActivity, ChangeEmailActivity, ViewPhotoActivity, ViewVideoActivity and BrowserActivity. There, lockNow and unlockNow call e().setVisibility, and some code casts binding.lockScreen to z_2. All of those need the new name and getRoot(). Anything else that uses PickerImageEngine still needs a look. There is no logic change to test. A compile, plus opening and re-locking each screen so the overlay still shows and hides, should be enough.